Composable lambdas in this module compute their recomposition flags through a local helper in the `unnamed` package, which appears under several names (updateChangedFlags, changedFlags, updateFlags, mask). Callers should instead use the Compose runtime's own `updateChangedFlags`, so that flag handling matches the runtime and there is one source of truth.

In `DashboardScreenLambda.invoke`, the Integer argument is only null-checked. The flags passed to `SegmentSelector` come from `BitUtils.updateChangedFlags(1)` in `unnamed.BitUtils`. Other lambdas call the same kind of helper under different names: `changedFlags`, `updateFlags` and `mask`. It is unclear whether all of these really do what the runtime does. The Compose runtime already exposes this operation as `updateChangedFlags` on `RecomposeScopeImplKt`. I am pointing every call site at that function rather than consolidating or renaming the local helpers. That way the bit manipulation of the changed flags is owned by Compose itself.

Here the change is small. I swap the `unnamed.BitUtils` import for `androidx.compose.runtime.RecomposeScopeImplKt` and keep the literal argument of 1. The arguments stay the same at every other call site too: `$$changed | 1`, `this.changed | 1`, a separate update of the default flags, 385 and 196609. Some of those files live in `unnamed` itself, so they need only the new import. The comment above the call here still names BitUtils and should probably be updated. Once no caller remains, `BitUtils` probably becomes dead code and needs a look. A test should check that `SegmentSelector` receives whatever `updateChangedFlags(1)` returns.